The register screen's binding builds on a project-local helper, adapters.TextBindingAdapter, to move text between the three fields (full name, email, password) and the UserViewModel. The login and forgot-password bindings each use their own, different local helper as well. This scattering of near-duplicate adapters is hard to maintain and drifts from the standard Android data-binding behaviour. The register screen should rely on the stock androidx data-binding text adapter like the other screens, and keep its two-way sync and per-field change callbacks to the view model working exactly as before.

Right now FragmentRegisterBindingImpl imports adapters.TextBindingAdapter and routes everything through it. Each of the three inverse listeners reads the typed text with TextBindingAdapter.getTextString on mboundView1, mboundView2 or mboundView3 and pushes it into the matching view model field. executeBindings calls TextBindingAdapter.setText for each field under its own dirty mask: 0x19 for full name, 0x1a for email and 0x1c for password. Under 0x18 it attaches a watcher to each field through a three-argument setTextWatcher that takes the view, an OnTextChanged callback and the inverse listener. OnTextChangedImpl, OnTextChangedImpl1 and OnTextChangedImpl2 implement TextBindingAdapter.OnTextChanged and forward to onFullNameChanged, onEmailChanged and onPasswordChanged.

The problem is that this local adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. The login and forgot-password bindings have their own differently named copies, TextViewAdapter and TextBindings, each with a slightly different API. Even the callback field names in this file, such as viewModelOnFullNameChangedAndroidxDatabindingAdaptersTextViewBindingAdapterOnTextChanged, point at the androidx type, which is confusing while the code uses something else. I want all three screens on the stock adapter so there is one well-understood implementation of text get, set and watch.

The swap is mostly mechanical. I replace the import, and getTextString, setText and the OnTextChanged interface keep the same names on TextViewBindingAdapter. The real difference is setTextWatcher. The androidx version takes a BeforeTextChanged, an OnTextChanged, an AfterTextChanged and then the InverseBindingListener. The register screen only cares about on-change, so I pass null for the before and after slots. I cast those nulls to the TextViewBindingAdapter interface types, the same way the forgot-password binding is being written, and cast the on-change argument the same way, so the overload is unambiguous and the intent is plain.

I am not restructuring anything else. The dirty-flag masks, the order of the setText and setTextWatcher blocks, the null-safe reads from the view model and the callback impl classes all stay as they are. Only the type they implement moves to the androidx interface. Rewriting these bindings more deeply, for example merging the three impl classes, would mix a behaviour-neutral dependency swap with a refactor and make regressions harder to spot.

Edge cases are mainly about equivalence. The existing comment says setText is still reached when there is no view model or field, so a null string gets passed through. I expect the androidx setText to handle null and to skip rewriting identical text, which avoids cursor jumps and feedback loops with the inverse listener. That behaviour of the old local helper still needs a look to confirm nothing relied on a difference. With nulls for before and after, the watcher must still fire the inverse listener on every change and call the view model's on-change. After this and the sibling screens move over, the adapters package may have no callers left. Whether it can be deleted, and whether any BindingAdapter annotations there were registering competing attribute handlers, still needs checking across the project.

A test should pin down that typing into each of the three fields updates the corresponding UserViewModel value through the inverse listener. It should check that each keystroke also reaches onFullNameChanged, onEmailChanged or onPasswordChanged exactly once, that setting a value on the model shows up in the field without re-triggering a write back, and that binding with a null view model leaves the fields empty without crashing.